The deferred-share dialog looks up its text view and buttons by raw integer view IDs. These break silently if resource IDs are ever regenerated, and they are hard to read. The dialog should find its views by their named resource IDs, with behavior unchanged.

When a share link response comes back, ShareLinkCallback inflates dialog_deferred_share and calls findViewById with hard-coded numbers. One number is used to set the prompt text, which either includes shareTitle or falls back to a generic message. Two more wire a ClickAction that opens the share and a NavigationClickListener with code 21. These literals only match the layout while the generated R values stay the same. Any change to the resources can shift them, and findViewById would then return null or the wrong view.

I'll switch to R.id.text2, R.id.sharebtn and R.id.cancelNosharebtn, since the file already refers to R.layout.dialog_deferred_share. I still need to check that those IDs really exist in that layout and that each one maps to the view the old number pointed at, especially which button opens the share and which dismisses. Nothing else changes. A test should inflate the dialog and confirm the text view gets the title-based message and each button fires its original listener.